The route sheet assign dialog and the code behind it use the unclear name "lorreRen" for the repository call, the form field holding the dialog subtitle, and the API methods. These should be named after route sheets, matching the endpoints and resources, so the flow is readable and consistent.

Today ItemConfirmAction builds a finish callback. The callback writes a formatted error_route_sheet_assign message into formState.lorreRenNumber, notifies property 619, sets dismissed, and notifies property 205. It then calls solvaNexRepository.updateLorreRen with viewModel.lorreRenId. The name is unclear and does not match the route_sheet_document endpoints or the RouteSheetDao type. I'm renaming the state field to routeSheetNumber and the repository call to updateRouteSheet, and I'm updating the comment to match. The logic stays the same, including the property IDs 619 and 205.

The rename has to reach everything that touches these names. That means AssignRouteSheetState, the binding implementation that reads the field into subtitleText, ItemViewModel's init block, the repository and its continuation class, ConfirmDeleteLambda, and the SolvaNexApi methods. The lorreRenId parameter and the viewModel property keep their names for now, so I'm leaving those alone. The DeleteLorreRen view model class name also stays. The compiler catches any missed reference. A test should pin down that a failed assignment still shows the error text in routeSheetNumber and marks the form dismissed, and that a success posts the finished event.